The enum that describes an object's paint state (REGULAR, SELECTED, EDITED) is called LabelStyle, even though it has nothing to do with label styling. It is used throughout the layer API: getObjectsWithPaintState, painter stylers, paint groups and visibility checks. Anyone reading or calling these methods is misled about what the value means. I want it exposed to users under the name PaintState everywhere it appears, including public method signatures and Javadoc links. Behaviour must stay exactly the same: every state keeps the same meaning and the same handling.

Right now ManagedPaintLayer takes a LabelStyle wherever it means a paint state. getObjectsWithPaintState throws an IllegalArgumentException for REGULAR. It returns the selected set for SELECTED and the editing source for EDITED, and throws for anything else. applyFilter fetches the EDITED collection and removes objects the effective filter rejects. When a painter is replaced, the layer loops over every LabelStyle value and compares the old and new stylers. The paint-availability and paint paths skip SELECTED when the layer isn't selectable. They also skip EDITED and SELECTED while those sets are empty. None of this is about labels. The type name is simply wrong for what it carries, and that wrong name leaks into public signatures and Javadoc.

The fix is a straight rename of the enum to PaintState, with every reference in this class updated. That covers comparisons, the values() loop, the method signature and the {@link} and @see references in the editedObjectsChanged Javadoc. I considered keeping LabelStyle alongside the new type as a deprecated alias. Java enums can't alias each other, though. Two parallel enums would force conversions at every boundary and invite mixed use in switch and equality checks. One type with the correct name is cleaner.

Since the constants keep their names, the semantics should carry over unchanged. The identity comparisons and the equals calls in the skip-empty-states check work the same way. The switch in PlotLayer's getObjectsWithPaintState relies on unqualified constant names in its case labels, so besides the signature it only needs the qualified reference in its SELECTED branch changed. The painter-change loop iterates values(). If the constant order stays the same, the PAINTER_CHANGED and per-style notifications fire in the same order as before. I'll keep the constant set and order intact so that loop behaves identically. LayerBase names its parameter aLabelStyle. That is cosmetic and can stay for now, though it's a leftover worth tidying later.

The rename ripples well beyond this class. The enum's declaration in com.luciad.view.lightspeed.layer has to change. So do the interfaces that declare getObjectsWithPaintState, probably PaintLayer and EditingLayer. The painter's getStyler signature changes too. PaintGroupManager's getPaintGroups, findPaintGroups and createPainter change as well. PaintGroup's constructor arguments in PlotLayer, AbstractLayerPainter's getPainterState and getObjectPainterState, and LayerBase's visibility guard that rejects EDITED all need updating. Every import of the old name has to switch. Anything else that references the state through getPaintState() on the paint-state descriptor probably also needs a look, since its return type changes.

This is a breaking API change for external callers. They will need to update imports and any overrides of these methods. The release notes should mention that. There is no runtime compatibility path. Serialized or persisted forms that store the enum by class name, if any exist, would also need checking.

Tests should pin down that the behaviour is unchanged under the new type. getObjectsWithPaintState must throw for REGULAR, return the selected set for SELECTED and return the editing source for EDITED. applyFilter must still drop edited objects the filter rejects. A non-selectable layer must report nothing to paint for SELECTED. EDITED and SELECTED must be skipped while their sets are empty. Swapping painters must still fire style-change events only for states whose styler actually differs. A full compile of the project is the main guard against a missed reference.